Many test classes repeat the same inline logic to summon a mob through the host: run the summon command, parse the entity id out of the output, and look it up in the overworld. Some copies check that the output starts with "summoned" and most do not. The tests should share one summon helper so the parsing and the failure check live in one place.

In ConfigSystemsTest, anAttackerIdIsIgnoredByAConfigWithOneMobList runs "summon minecraft:zombie 3 4 3", splits the output on "#" and then on a space, parses the integer, and casts the result of host.overworld.func_73045_a to EntityLiving. The same two lines appear in SightTest, PillarStructureTest, DiggingNodesTest, HeartsAndLootTest and several other tests. ConsequencesTest, DiggingTest, NavigatorTest, EntityConfigSpawnTest and EntityJoinTest each have their own private or package copy as summon(Host, String). Only EntityConfigSpawnTest and EntityJoinTest assert the "summoned" prefix. Elsewhere, a failed summon shows up as an opaque array-index or number-format error instead of the command output.

I'll put one static summon(Host, String) on TestHost and have every site call it. I'm choosing TestHost over promoting one of the existing copies because TestHost is already shared by all these classes, and the package copy in NavigatorTest is the wrong home for a project-wide helper. Here I call TestHost.summon(host, ...) directly. The classes that had a local summon switch to a static import so their call sites don't change. The shared helper should keep the "summoned" assertion, so that a failed summon reports the actual output. A test should confirm that the returned entity is the zombie at the given position and that a bad mob id fails with that message.